The preload dialog's click handling compares the download-type container's visibility against the bare number 0. One place even carries a comment explaining that 0 means visible. The same habit of raw 0 and 8 visibility values appears in other click listeners and intent resolvers in the video detail screens. Readers have to decode these numbers to follow the toggle and close logic. The logic should read in terms of named Android visibility states, with behaviour exactly as it is today.

In `PreloadDialogClickListener`, the `download_type_area` case toggles `mDownloadTypeContainer` by checking whether `getVisibility() == 0`. If so it sets the container to `View.GONE`. The start-preload, has-preloaded and cancel cases each close the list the same way first, behind a null check on the container. The code already uses `View.GONE` for setting, so the file mixes named constants and magic numbers. The explanatory comment "0 is View.VISIBLE" only exists because of that. Replacing the four comparisons with `View.VISIBLE` removes the need for it, so I trim the comment down to its first sentence.

This is purely a readability change. `View.VISIBLE` is the constant 0, so every branch takes the same path as before. I don't touch the null checks, the toggle's else-branch, or the order of closing the list before `forwardToPreload()` or dismissal. I'm deliberately not restructuring the repeated "close if visible" block into a helper. That would go beyond making the intent legible, and it would widen the change. `View` is already referenced in this file, so no import is needed.

The same cleanup belongs in the sibling listeners that use raw values. `PlayControllerClickListener` compares `!= 0`. `TabClickListener` calls `setVisibility(0)` and `setVisibility(8)`, including an odd visible-then-gone pair on the previous tab, which I keep as is. `VideoChangeIntentResolver` calls `setVisibility(8)` and needs an `android.view.View` import added. There is nothing new to test, since behaviour is unchanged. Any existing test of the dialog's toggle should still pass. Such a test would pin down that a visible list closes on each button and that the area tap flips the state.